AnalyticsStoreFactory and its sibling factories are typed against the unclear short names mn.e and yo.a instead of the standard dependency-injection interfaces. Readers cannot tell what these types mean. The factories should be expressed in terms of Dagger's Factory and javax.inject Provider, so they read like ordinary Dagger factories and fit the rest of the codebase.

Today AnalyticsStoreFactory implements e<AppseeConsentStore>, imported from mn. It holds two yo.a providers, one for PreferencesProvider and one for Gson. Its constructor and static create accept both, and each get() builds a new AppseeConsentStore from them. The names e and a say nothing about what they are. From the way they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I want the real types so the code reads plainly.

I am swapping only the types and imports. I am not adding adapters or wrappers, because the fields, parameter order and construction logic stay the same, so behaviour stays the same. The same substitution applies across the other factories, such as AnalyticsPrefsFactory, ScriptLoaderFactory, JsonAssetLoaderFactory and OfflineCacheFactory. Every caller that passes yo.a instances into create still needs a look to make sure it passes Provider instances instead. A compile of the module, plus a test that get() returns a fresh AppseeConsentStore each call, pins this down.